When an incoming-call broadcast on Android Q or later carries no number, PhoneStateReceiver still fetches its permission helper through the old app component, cast from the app utilities. The call-screen module is moving to Hilt entry points for its shared dependencies. The receiver should get its permission checks the same way, so it no longer relies on the old component graph.

When the broadcast has no incoming number and sdk_int is at least Q, the receiver calls AppUtils.resolveComponent with AppEntryPoint and the application context. It casts the result to AppComponent, reads soundProvider and asks it isRoleHeld(ctx). Only if that is true does it take AnimatedCallScreenHelper.lastDetectedNumber as the number. The other call-screen classes I am moving, the loading fragment and the single-screen view model, now reach shared services through EntryPoints.get with DynamicModuleDependencies. Leaving the receiver on the old component would keep a dependency on that graph alive for one class. So I use EntryPoints.get(ctx.applicationContext, DynamicModuleDependencies::class.java).permissionsManager() and ask isDefaultCallScreeningApp(ctx). I pass the application context because a receiver's context is short-lived.

The rest of the fallback branch stays as it is, including the IDLE check on stateChange. I still need to confirm that DynamicModuleDependencies exposes permissionsManager(). I also need to confirm that isDefaultCallScreeningApp answers the same role question isRoleHeld did. A test should check that, on Q or later with no number, the last detected number is used only when the app is the default call-screening app.